Personal (B2C) members who search for trains can only type or pick the departure city, arrival city and date by hand. We want them to be able to speak a trip instead, for example "南京到武汉的高铁" plus a day. From the query form they should open a voice search labelled "语音搜索" with a comfortably sized touch target. The spoken cities should fill the form, and the search should run for those cities on the spoken day. Company travellers should keep the form exactly as it is, with no voice search visible.

The train query screen, TrainQueryActivity, builds its request from the city picker held in sacf and the chosen date. It then hands a TrainQueryRequst to TrainListActivity. The existing company-traveller test checks that the request carries BJP, SHH and tomorrow, and that the list shows "共5条". Nothing covers a voice path, and the form probably has no voice entry at all yet. The need is a product one: personal members should be able to speak a trip, and corporate users should not get the feature.

I want the tests to pin both sides. In the company flow, I add a check that the voice entry exists in the layout but is not shown. That way the layout can carry it for everyone and visibility can depend on the member type. In a new test I sign in as a personal member through loginB2C after loadDatabase. The voice entry must then be shown, must be at least 40dp tall (height compared against 40 times the display density), and the screen must show the text "语音搜索".

To drive recognition without a microphone, the test feeds SpeechUnderstander a result before tapping. That result has the spoken text plus semantic slots: startLoc.cityAddr, endLoc.cityAddr and startDate.date. The rest of the project still needs a look to make sure SpeechUnderstander offers a test hook to supply that result. Tapping the entry opens a dialog, and tapping its start control should lead straight to TrainListActivity without pressing submit. The date is five days out rather than tomorrow, so the assertion proves the spoken day replaced the form's default.

For the cities I don't hard-code station codes. Turning "南京" and "武汉" into codes depends on the loaded city data. So I assert that the form now displays both names and that the request's cfzd and ddzd equal the codes held by sacf's depart and arrive city content. This checks that speech really updated the form, and that the search used the form's state rather than a side channel. ccrq must equal the spoken date string. Beyond the tests, the query layout, the dialog layout with its start control, and TrainQueryActivity's wiring for member-dependent visibility and slot handling all need to change.